The switch listener that expands and collapses the link settings panels keeps the base item height in a local named `dha`. The name says nothing, so readers have to work out the meaning from the dimension lookup. The wanted result is a local whose name states that it is the height of one horizontal item. Every use should read clearly as a multiple of that height. Behaviour must not change: the same panels open to the same heights with the same timing. This belongs with the other naming cleanups being made across the app's activities.

Inside onCheckedChanged, the listener reads R.dimen.horizontal_item_height into an int called `dha`. That value serves both as the collapsed height and as the unit for the expanded height. The phone mode, media volume and TTS panels expand to twice it, and the SMS panel expands to three times it. When a switch is turned on, AnimUtils.showViewHeightAnim grows the view from that base to endHeight over 300 ms. When it is turned off, hideViewHeightAnim shrinks it back to the base. The abbreviation hides that "collapsed height" and "row unit" are the same number, and that shared value is what the comment near the SMS case spells out alongside the three-versus-two multipliers.

I will rename the local to `itemHeight` and update every reference: the four endHeight assignments and both animation calls. I also considered a field or a named constant, but the value depends on resources and is only needed inside this callback, so a well-named local is enough and keeps the scope where it is. The multipliers stay as written. Naming them would be a separate change.

Nothing else should move. The permission checks in the phone mode and SMS cases still uncheck the switch and return before any animation runs, and the 300 ms duration stays as it is. Because this is a pure rename, I only need to confirm that no reference to `dha` is left and that the file compiles. A test of this listener would still expect two item heights for phone, media and TTS, three for SMS, and a collapse to one item height. The other files being renamed in the same pass are independent and need no coordination with this one.